The continuation classes in the backup gateways, such as GetSaltStorageContinuation, extend an opaque base class `jo.c_2` and carry an unclear `jo.e_2` annotation. Readers cannot tell what these coroutine state holders are. They should reference the standard Kotlin coroutine runtime types instead, so the code is readable and consistent.

GetSaltStorageContinuation holds the suspend state for getSaltStorage: `label`, `result`, a cached `saltGateway`, and the owning `gateway`. It extends `jo.c_2`, takes a `jo.c_2` continuation in its constructor, and is annotated with `jo.e_2`. That annotation carries class, file, line and method metadata. The names are unclear, but the shape matches Kotlin's coroutine base class and its debug metadata annotation. I plan to import ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal and use them directly. The annotation values (line 25, method "getSaltStorage") stay exactly as they are.

The same rewrite is needed in every sibling continuation in backup.drive: the salt storage, Google Drive and backup storage gateways. Otherwise the types mix. I still need to check every place where these continuations are built and passed, and I need to decide whether `jo.c_2` and `jo.e_2` go away entirely. A build that resolves the kotlin types is the key check, and suspend calls through these gateways should behave the same as before.